The logic that turns a view's id into a readable " #name" suffix exists twice. The tap helper builds it inline when it reports that it hit a disabled view. The view-tree printer builds it separately for every line it prints. The two copies of the app-id check and resource-name lookup can drift apart, and then the disabled message and the tree dump would name the same view differently. I want one shared definition so both outputs stay consistent. Printed output should not change.

Right now `tap` walks up from the view through its parents. On the first one that is not enabled, it prints "disabled: " plus the simple class name plus an id suffix, then returns. That suffix is built inline: when `getId() > 0` and the top byte of the id is `0x7f`, it is " #" plus `getResourceEntryName`, and otherwise it is empty. `print` computes the same expression into a local `id` after its visibility and pager check, then appends it between the class name and the text. The two expressions are the same, copied, and that duplication is the whole problem.

I'll move the expression into a small private static helper that takes a View and returns the suffix, and call it from both places. I'll drop the local in `print` rather than keep it and assign it from the helper, since it is used only once. I'm not making the helper return just the bare name and leaving each caller to add " #": that would spread the formatting around again. The guard stays exactly as it is. Framework ids and `NO_ID` still get no suffix, and `getResourceEntryName` is only reached for ids in the app's `0x7f` package range, which keeps the lookup from running on ids that are not the app's.

No caller changes, and the output format is meant to stay the same character for character. A check should pin that down. A view with an app id should print "#name" both in the tree dump and in the disabled message. A view with no id, or one with a framework id, should print neither.